Thread links have two gaps. When a link points to a thread that doesn't exist, DecideTypeActivity should close quietly with the toast "抱歉，指定的主题不存在或已被删除或正在被审核" and open nothing. The main screen should also route incoming thread links to the right thread, both at launch (cdfer://thread/101) and when a new intent arrives while it is already running (yanyu://thread?tid=104). Users who tap stale or external links should reach the right place or get a clear message.

Today the test for DecideTypeActivity only covers the case where a thread resolves. For tid 104 the activity forwards to ThreadDetailWebViewActivity with tid and ishd set. Nothing pins down a missing tid, such as 999. I want the activity to finish on its own, start no activity, and show the server-style "not found" toast. That needs to be checked against how the activity handles the lookup failure. CDFanerActivity probably also needs to read the intent's data URI in onCreate and in onNewIntent.

I plan to extend the existing test rather than add a new one, since it already sets up the server with those threads. There are two link forms: the path style cdfer://thread/101 and the query style yanyu://thread?tid=104. A cold launch with the first should start exactly one activity carrying tid 101. A second read of the next started activity should return null, which shows the link is not dispatched twice on setup. The newIntent path should route through DecideTypeActivity. The missing case waits on isFinishing, because the lookup is asynchronous. At the end I tear the main activity down through pause, stop and destroy so it doesn't leak into later tests.